The two callbacks in DealDetailActivity that load the applicable shop list for a deal use misleading names. The parameter in the cached-data callback and in the network-response callback is called byteData, though it is a String. The parsed list is called shopAraryList, which is misspelled. Readers are led to think raw bytes are handled, and the typo makes the code harder to search and read. Please give these names clear, accurate wording. Behavior must stay exactly the same.

The coupon shop list request passes two anonymous handlers to DataRequest. One is onCachedDataLoaded on an ICachedDataConsumer<String>, and the other is onDataResponse on an IConsumer<String>. Both take a String named byteData. Each checks it with StringUtil.isEmpty, parses it through ModelParser.parseAsJSONArray with PARSE_SHOPS and the "shops" key into a variable named shopAraryList, wraps that in a CouponShopListAdapter, and hands the adapter to mApplicableShopList. The name byteData is wrong, since the generic type is String and nothing byte-level happens. shopAraryList is a typo of "ArrayList" and says nothing about what it holds.

I am renaming the parameter to data and the list to shops in both handlers. This is a pure rename. Every use of each name sits inside its own method, so there is nothing to update outside these two bodies. The parameter names belong to overridden interface methods, and Java does not tie parameter names to the interface, so the override contracts stay intact. I am keeping the two blocks parallel rather than pulling them into a shared helper. They are not identical: the cached path hides mApplicableShopPro only when data is non-empty, while the response path hides it unconditionally. Merging them would risk changing that, and it goes beyond a naming cleanup.

The one risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. Behavior stays the same: the empty checks, the parse arguments, the adapter setup and the mScrollView.post calls are untouched. No new test is needed beyond confirming the build and that the shop list still appears from both the cache and the network.